The callback methods on FeedBackResponseHandler have cryptic single-letter names (a, c, d), and sibling handlers use other ad-hoc names for the same hooks, such as onSuccess2, showLoading and onJsonFailure. The overrides should carry clear, consistent lifecycle names across all ApiResponseHandler subclasses, so readers can see which override is the failure, success, start or finish callback.

Today FeedBackResponseHandler overrides two methods both named a, distinguished only by their signatures. One takes a Throwable and a JSONObject and shows the "反馈失败" toast; the other takes only the JSONObject and, when success is set, shows "反馈成功" and finishes the activity. It also overrides c, which opens a ProgressDialog, and d, which dismisses it. The names tell nothing about when each one runs. Other subclasses of ApiResponseHandler use yet another set of names for the same hooks, so the hierarchy reads inconsistently.

I'll rename these to onFailure, onSuccess, onStart and onFinish, matching the names being adopted across the other handlers. Each super call has to follow the rename so the base logic still runs; onSuccess depends on that, because the base probably sets success. The two overloads of a become onFailure and onSuccess, so they no longer stay apart only by signature. This only works if ApiResponseHandler itself declares these names, so the base class needs a look. Every caller and every other subclass must move together, otherwise the @Override annotations will stop compiling. A test should check that the success path still shows the toast and finishes the activity, and that the progress dialog is still shown and dismissed.